The DTOs sent to the client, such as GestureDetectorDto and GanttDto, carry a public getter for nearly every field even though they are only built fluently and then serialized. The getters clutter the API, suggest read access nobody should rely on, and in GanttDto disagree with the setters (a boxed Double getter beside a primitive setter). These DTOs should be write-only builders, leaving only the fluent setters.

Today GestureDetectorDto pairs each listener field (onDoubleClick, onSecondaryClick, onLongPress, onLongPressUp, onPanEnd, onEnter, onExit) with a plain getter and a fluent setter that returns this. GanttDto does the same for its chart settings, and also defines fluent setStartDate and setEndDate methods right after another method that assigns endDate, so the date setters there look doubled. The getters add nothing for a DTO that is only assembled and serialized, and they invite callers to read state back from an object meant as an output message. I intend to remove them across these DTOs, and in GanttDto also the fluent date setters, while keeping the remaining fluent setters exactly as they are, so the building style callers already use stays the same.

The main risk is anything that still reads these properties. I need to search the project for calls such as getOnDoubleClick, getOnEnter or getTreeTableDto and rework them, and I need to check how CsonPojo serializes: if it reads fields directly, output is unchanged, but if it relies on bean getters, removing them would silently drop data from the output. I also need to confirm which method remains for setting start and end dates on GanttDto. A test should build a GestureDetectorDto and a GanttDto with every property set, serialize them, and check that each value still appears in the result.